The registration screen, like the other login and password screens, no longer builds against the current base activity and libraries. The status-bar library moved packages, its fluent builder calls are unreadable single-letter names, and the base class now uses different names for the network helper, the immersion-bar hook and the success callback. The screen should compile again and behave exactly as before: a transparent status bar with dark icons, the same SMS and privacy requests, and the same response handling.

Right now EMRegisterActivity imports ImmersionBar from com.gyf.barlibrary and configures it through the opaque chain Q1, i1, w1, h1, q0. It overrides setupImmersionBar and onResponse, and it sends requests through httpClient.sendRequest and httpClient.sendRequestWithBody. The sibling screens (retrieve password, captcha, set password, mobile login) are moving to com.gyf.immersionbar with the readable builder, to netHelper, to initImmersionBar, and to onSuccess. This screen has to follow the same base-class contract, or its overrides won't match and the old member names won't resolve.

The mapping is one-to-one. With becomes the builder entry, followed by statusBarColor(R.color.transparent), statusBarDarkFont(true, 0.1f), statusBarAlpha(0f), and init. That reads as the same transparent bar with dark text that the Chinese comment describes. The privacy-agreement GET becomes netHelper.get(2, ...). The SMS POST with an empty body becomes netHelper.postBody(1, url, "", null). I keep the request codes 1 and 2 unchanged so the switch in the callback still routes correctly. onSuccess calls super.onSuccess first, as onResponse did. I'm not adding adapters or keeping the old names as aliases, because the other screens rename in place and two parallel APIs would only drift apart.

One open question is whether the base class still reports failures outside onSuccess. The old onResponse received every response and checked response.isOk(). If onSuccess is now only called for transport-level success, that check stays, but error toasts still need a look. Tests should check that the status bar is transparent with dark icons, and that request codes 1 and 2 hit the same URLs and reach the success handler.